Tapping the first legal line on the grouped call-to-action card does not follow the link carried for that legal line. It uses the card's general screen-navigation link instead. Legal taps should open the legal link, and do nothing when the card has no legal link.

Today the binder takes taps only on legal1; legal2 has none. Each tap on legal1 reads cardData.detail.screenNavigation and turns its originalUri into a ComponentAction. When that field is null, the tap maps to Observable.U0, which is an odd empty-stream name. The tap is therefore tied to the wrong field. The card data has a dedicated legal1Event, and that is what a legal tap should follow. I'm switching the lookup to legal1Event and keeping the same null behaviour: no event means the tap emits nothing and the merged stream stays open. Observable.never makes that intent explicit.

The sibling binders are moving to the same conventions, using justFlowable(...) as a function and Observable.never in place of U0. I'm matching them instead of keeping the extension form. Button clicks stay as they are, and so does the merge of button and legal streams.

A test should pin down three things. A legal1 tap with legal1Event set emits one action with its originalUri. A tap with legal1Event null emits nothing. A set screenNavigation no longer drives legal taps.